On the real-name verification screen, the 60-second countdown on the "send code" button keeps running after the user leaves. It goes on updating and re-enabling a button on a screen that no longer exists. It should stop when the screen closes.

After a code is sent successfully, the code works on a fresh ValueAnimator.ofInt(60,0) inside a with block. The animator runs for 60000 ms, writes the seconds onto the button, and re-enables the view when it ends. Nothing keeps a reference to it, so when the activity is destroyed the animator keeps ticking and holds the view and the activity until the minute is over. The fix is to keep the animator in a private field, mCodeCountdown, set inside the with block, and cancel it in onDestroy after super.onDestroy().

The order detail screens also strip the listeners before cancelling, because their end callbacks start a reload. Here the end callback is probably just the re-enable, so letting it run on cancel should be harmless. I still need to confirm that before I skip removeAllListeners. The button is likely disabled during the countdown, so the field should only ever hold one live animator. A test should destroy the activity mid-countdown and check that the animator is no longer running.